FileUploadApi's uploadFile is annotated with an unclear `k28` annotation and returns an unclear `jaa` type, so it is not a usable Retrofit endpoint. It should be a standard Retrofit POST to "files" that returns an RxJava Single. That way it matches the other API interfaces and can be wired into the existing reactive call chains.

Today uploadFile already takes its request through Retrofit's Body annotation. But the endpoint marker is `@k28("files")` and the return type is `jaa<UploadFileMetaResponse>`. Neither name is clear, and Retrofit won't recognise `k28` as an HTTP method. The KDoc also mentions `jaa`. The fix is to use retrofit2.http.POST with the same "files" path, and to return io.reactivex.Single. Both need imports, since only Body is imported today. The KDoc should say Single too. ForgotPasswordService, which is being converted from `k28` and `jaa` too, uses the same pair, so I follow that pattern. Inventing a local alias would keep the code unclear.

Any callers of uploadFile that expect `jaa` must be adjusted, and I still need to check where those are. The Retrofit builder probably also needs an RxJava2 call adapter, which is worth confirming. A test should check two things: that uploadFile issues a POST to "files" with the serialized UploadFileMetaRequest as its body, and that it emits a single UploadFileMetaResponse or an error.